The print area editor declares its outline, shadow, border, shadow-line and handle line styles using a type from the Lucy map package whose short name, N, is unclear. That makes the code hard to read and ties it to an opaque name instead of the proper line-style class. The styles should be declared and created as the map package's named 2D line style type, with the editor looking and behaving exactly as it does today when it paints the print area and its handles.

Right now the editor holds six final style fields, OUTLINE_STYLE, SHADOW_STYLE, BORDER_STYLE, SHADOW_LINE_STYLE, HANDLE_BORDER_STYLE and HANDLE_SHADOW_STYLE, all typed and constructed as com.luciad.lucy.map.N with a no-argument constructor. Nothing in the declarations says these are line styles, and N gives a reader no hint of its role. I want each of them typed and instantiated as com.luciad.lucy.map.TLcyG2DLineStyle, which states the intent directly.

I'm keeping the change to these six declarations. SHADOW_FILL_STYLE is a fill style of a different type, com.luciad.view.gxy.aH, and it stays as it is for now; swapping it is a separate decision and not part of this task. I'm also keeping the fully qualified names rather than adding imports, so the declarations match the style of the surrounding lines. The main risk is that TLcyG2DLineStyle must offer a public no-argument constructor and the same setters and paint calls the rest of this class uses on these fields, such as color or width configuration; I still need to check each use site in the editor to confirm they compile unchanged against the new type.

Other files change alongside this one, and some probably reference N the same way, so I'll check that callers or helpers receiving these styles accept the new type. A good test renders the print area with the editor active and checks that the outline, shadow, border and handle drawing stay visually the same as before, including while dragging a corner handle.